When a download finishes, the completion listener always gets an empty byte array. This holds both for a fresh download and when a cached file of the expected length is already on disk. Callers need the actual file contents delivered on completion so they can use the data directly.

Right now FetchCallback streams the response body into a FileOutputStream and reports progress. On success it calls listener.onComplete(new byte[0]). The early-return path does the same: it runs when the target file already exists and its length equals the response contentLength. In both cases the listener learns only that the download finished, never what was downloaded. The fix is to hand over real bytes on each path.

For the cached file, I open a FileInputStream and read it fully with IoUtils.readBytes from app.sdk.core. I probably need to check its exact contract, for example whether it closes the stream itself. For a fresh download, I copy each chunk into a ByteArrayOutputStream alongside the file write. That avoids reading the file back after flushing. It does mean the whole body sits in memory, which matters for large downloads. I also close the cached stream only after onComplete returns, so an exception there would leak it.

Tests should check that both the fresh-download path and the cached path deliver bytes identical to the served content. Any listener implementations that ignore the argument still need a look.